The remote config key for the maintenance dialog is typed as a bare string literal inside MainActivity2's resume logic. A typo or rename would silently disable the dialog. Config keys should live in one shared place so every reader uses the same key and renaming stays safe.

Right now MainActivity2 calls mFirebaseRemoteConfig.getBoolean with the literal "show_maintenance_dialog". If that literal drifts from the key defined in the remote config defaults or console, getBoolean probably just returns its default and the maintenance dialog never appears. Nothing flags the mismatch. In the same effort, GasRequest's hard-coded base URL moves into the Const utility. Following that pattern, I am putting remote config keys into a dedicated ConfigKeys class in sprit.preis.utils rather than into Const, so server URLs and config key names stay apart.

The behaviour must not change. The constant has to hold exactly the same string, and the 300000 ms guard around timestampLastMaintenanceWarning stays as it is. Other getBoolean or getString calls with literal keys elsewhere still need a look, and so does any defaults XML that uses the same name. A simple test can assert that ConfigKeys.KEY_SHOW_MAINTENANCE_DIALOG equals the key defined in the remote config defaults.